StateBar still lives in the core status package, and every caller passes its resource-id argument under a different name: stringResId, descriptionResId, messageResId, resStringId, or positionally with null. It should move to the shared UI package and take one consistently named resource argument, so that call sites stay uniform and readable.

In DetailsFragment, the StateBarErrorMessage handler shows event.message when it is present and otherwise falls back to stateBar.showError(resStringId = event.stringResId). Other screens call the same kind of method with stringResId, descriptionResId or messageResId, and ListingsFragment passes null positionally before the string resource. That spread suggests the parameter naming has drifted, which makes calls easy to get wrong. StateBar is moving to ch.tutti.ui and its resource parameter is probably being unified as resId. Because callers rely on named arguments, I can't just change the import; each showError and showConfirmation call that passes a resource id needs the new name.

Here that means swapping the import for ch.tutti.ui.StateBar and renaming the argument to resId. The nullable-message branch keeps its current logic. StateBarProvider still imports from ch.tutti.core.status, so I'll leave it there. The presenters and the sign-in screen only need the import changed. Compiling the project is the main check, since any stale named argument breaks the build. A test can confirm that a null message falls back to the resource string.